When a refund is started from the transaction list, the OTP screen that opens can show the wrong transaction. The beneficiary ID, OTP reference and remitter ID passed to it are looked up again only when the server answers. If the list has been filtered or changed while the request was in flight, those values come from a different row. The OTP screen should always get the details of the transaction the user actually tapped.

In the refund click handler, `TransactionViewHolder` builds the request params from `items.get(getBindingAdapterPosition())`. Only the beneficiary ID is taken at that point. When the response comes back with status "TXN", the callback calls `getBindingAdapterPosition()` again and indexes `items` three more times to fill the `IPayOTPActivity` extras. That adapter position is live. Between sending the request and getting the reply, filtering can change what `items` holds at that index, and so can rebinding. The extras then describe some other transaction. The position may also be -1 if the holder has been unbound, and then `items.get` fails inside the callback. The fix I want is to resolve the `TransactionItem` once, when the request is built, and keep it in a final local. Both the params and the callback then read from that same object.

I considered checking the position again inside the callback. That still depends on the list after it has changed, and it does not bring back the row the user tapped. Holding on to the item is simpler and keeps the request params and the extras in agreement. The oddly named `"false"` extra key for the REFUND marker is left alone here. The receiving screen probably reads that exact key, so I won't touch it. A test should start a refund, filter the list before the mocked response arrives, and then check that the intent extras match the originally tapped item.